The class behind a rule card's switch, card click and Delete icon is named RuleActionTask and marked only "Lambda". The name says nothing about its role, and some of its locals are vague. It should be named and documented for what it is, with behaviour unchanged.

Today RuleActionTask is a Function0 with an int selector. Kind 0 dispatches ToggleRule, 1 loads the rule into the editor draft, and any other value deletes it. ScaffoldBody builds three of these per card and passes them to TimeRuleScreensKt.RuleTitle with kinds 2, 1 and 0. The class name and its "Lambda" comment hide that it is the card's action set. The constructor parameter is called index even though it is stored as kind. Locals such as endHour0, strings and arrayList obscure the day-parsing path. I want to rename the class to RuleCardAction and give it a one-line doc naming the switch, card click and Delete icon.

A rename is enough. Splitting it into three classes would widen the change without need. The kind values and their order at the RuleTitle call must stay exactly the same. Every reference must follow: the import and the three constructions in ScaffoldBody, RulePinTest, RuleViewModelTest and that test's class doc. The existing tests already check toggle, edit and PIN-gated delete, so passing them with only the class name updated shows the rename preserved behaviour.